The persistence class for chat data talks about "sessions" everywhere: its class comment, its public loader, a private helper, parameters, locals and comments. But every "msg" record store actually holds a single ChatMessage, linked to a conversation record by its msgId. That wording suggests a separate session concept that does not exist, which misleads anyone reading the storage warnings, deletion or trim logic. It also makes callers elsewhere, such as the message cache, harder to follow. I want the naming and documentation to describe stored chat messages accurately, with no change to what gets stored, loaded, deleted or returned.

Today `save` receives a `ChatMessage` under the parameter name `session`. It sets params, level and state on it and hands it to `persistSession`. That helper writes the same source id back, sets `msgId` to the conversation timestamp, serializes the object, and adds it to the record store named by `getKey()`. It then adds it to `MessageCache` and drives the warning and trim thresholds through `storeCount`. `loadSessions` walks every record store whose name starts with "msg", reads a `ChatMessage` from each, and insertion-sorts them by `getSourceId()`. `deleteStoresFor`, `updateStatus` and `trim` all operate on that list. Nothing in this class models a session. Every object involved is a `ChatMessage`, and the grouping unit is the conversation `MessageRecord` keyed by timestamp.

The problem is purely vocabulary, but it has real cost. The class comment says there is one store "per chat session", and `storeCount` is described as tracking session stores. A reader naturally assumes a session is a group of messages, perhaps a conversation. That contradicts `deleteStoresFor`, which deletes every store whose message `getMsgId()` matches the conversation timestamp. So I want "message" used consistently wherever the object is a `ChatMessage`.

I considered leaving `loadSessions` as a deprecated alias that forwards to a new name. Nothing in this class needs that, and the callers are in-project. Renaming the public static method outright keeps a single name and lets the compiler find every caller. `persistSession` is private, so renaming it is local. I rename parameters and locals (`session`, `sessions`, `numSessions`) to `message`, `messages` and `numMessages`. I also rewrite the comments that mention sessions, including the `trim` Javadoc, the `updateStatus` parameter docs, and the note on the "msg_" versus "msg" prefix counting. That note should keep stating the same fact about the two prefixes, only with the new wording.

The edge to watch is shadowing. In `loadMessages` the loop already declares a local `ChatMessage message`, and the list becomes `messages`, so the two names differ and nothing collides. In `deleteStoresFor` and `updateStatus`, the loop variable is `candidate` or is reassigned from the list, so the rename introduces no conflict. In `MessageCache`, the method that rebuilds a group already has a `Vector messages` and a loop-local `ChatMessage message`. There I name the loaded list `stored` rather than `messages` to avoid a clash. Every behaviour stays identical: the -1 paths in `save` and `updateStatus`, the type-2 state-0 early return, type 3 setting `RECORD_READ` and passing false to the cache, and the threshold logic around `tailThreshold` and `trimBatch`.

Beyond `MessageCache`, any other caller of `loadSessions` has to move to the new name. I still need to search the project for those, and for any reflective or string-based references. Probably there are none, but it is worth confirming. The Chinese comments describing loading and saving are left as they are.

Tests should pin down that nothing observable changed. `save` should return the message's source id on success and -1 when persistence throws. The loader should return messages ordered by ascending source id regardless of store listing order. `deleteStoresFor` should remove exactly the stores whose msgId matches and decrement `storeCount` once per store. `updateStatus` with type 3 should leave the type alone and mark the message read. `trim` should delete the requested number of oldest messages, by `getTime()`.